The codebase is full of explicit casts on view lookups, such as (TextView) v.findViewById(...) and (ImageButton) findViewById(...). The compiler and lint now flag these as redundant because findViewById is generic and infers the target type. There are a few other needless forms too, like a temporary variable that is only returned, a cast of Object to View before an identity comparison, and imports that are no longer used. I want this cleanup done across the fragment, adapters, activities and dialogs so the warnings go away and the code reads more cleanly. Behaviour must not change.

In the main fragment, Init assigns fields such as text_freq, btn_start, lin_settings, the three ImageViews and the ViewPager selectionWheel. Each assignment casts the result of v.findViewById. The page-change code does the same when it looks up selection_wheel_item_text on currentPage. Since findViewById is generic, the assignment target decides the type, so these casts add nothing and now show up as redundancy warnings. The helper convertDpToPixel also stores its result in a local px just to return it. I can return the expression directly with the same arithmetic, metrics.densityDpi divided by 160f.

The same pattern appears in other places. SelectionWheelAdapter casts inside isViewFromObject and on its inner lookups. ApplicationAdapter's view holder casts too, as do ManageAppActivity, RatingDialogue and SettingsActivity. ManageAppActivity casts to LinearLayout and FrameLayout only to call setOnClickListener, which View already has. Once those casts go, those two imports are unused. SettingsActivity passes (AdView) findViewById into LoadBanner. There the parameter type drives inference, so the cast and the AdView import can be dropped, as long as LoadBanner's signature is not overloaded in a way that makes the call ambiguous. I should confirm that. I'm removing casts rather than suppressing the warning because suppressing would hide useful signals elsewhere.

One edge case matters. A cast is only redundant where the inference target is concrete. Calls like findViewById(...).setOnClickListener still compile because the return type falls back to View. I should also keep the findViewWithTag calls as they are, since those return View and are assigned to the View field currentPage. The null check on currentPage stays, and so does the comment about the tag being the raw position. No tests are needed beyond a clean compile and a quick run of each screen. If one is added, it should confirm that inflating these layouts and binding the views still works without a ClassCastException, since inferred types now depend on the declared field types matching the XML.